Three state holders built inside `HatchDispatchLambda` get their initial boxed zero from `Values.boxedZero()`. These are the connector manager's last-updated flow, its last-sync and last-auth flows, and the store's last-updated flow. That helper now lives on `ProviderFactory`, and the surrounding code is moving its call sites there. These three need to follow so the file still builds, with the initial values unchanged.

Right now the dispatch code seeds several `MutableStateFlow`s with `Values.boxedZero()`. The manager's `mutableLastUpdated` gets one. A shared `retryBackoffMs` value seeds both `mutableLastSync` and `mutableLastAuth`. The store's `mutableLastUpdated` gets one too. Across the codebase, helpers are being moved onto different owning classes, for example `TraceMarkers.begin` to `TraceLogger2`, `SizeConstraints.maxWidth` to `ComposeValues`, and `GraphQlInputs.newParamSet` to `ValueHelpers`. `boxedZero` is now expected on `ProviderFactory`, so the `Values` references need to move there.

I only change the owner of the call and leave everything else alone. Last sync and last auth still share one boxed instance held in `retryBackoffMs`, as the comment says, so I keep that local and don't call the helper twice. I'm not adding a local shim or alias on `Values`, because the other call-site updates suggest a clean move rather than keeping both. I still need to check that `ProviderFactory.boxedZero()` returns the same type and value as before, so `lastUpdated`, `lastSync` and `lastAuth` start at the same zero and keep the same flow type. I also need to grep for any remaining `Values.boxedZero` callers. A test should build the manager and the store and assert that all three flows start at zero. It should also check that `lastSync` and `lastAuth` get the identical initial instance.